The startup navigation in StartupNavigation swaps in the auto-download prompt or the start screen by building an androidx BackStackRecord by hand. It then calls the opaque method j and the internal commitInternal(false). These are fragment-library internals that callers outside the package should not touch. They make the code hard to read and fragile across library updates. Rewrite this navigation against the public FragmentManager/FragmentTransaction API. The behaviour must stay the same: clear the stack, replace the subfragment container, add to the back stack, and commit without allowing state loss.

Right now both branches of invokeSuspend do the same thing. They pop the activity's back stack with popBackStack(null, 1), then construct a BackStackRecord directly on the container's fragmentManager. They call j with R.id.subfragment_container and the target fragment class, add to the back stack, and call commitInternal(false). The name j is unclear, but from its arguments it is probably the replace operation. commitInternal(false) is the path that disallows state loss, and a public commit() is documented the same way. So I can switch to fragmentManager.beginTransaction(), replace(containerId, Class, null), addToBackStack(null) and commit() without changing behaviour. I'll also reword the comment so it refers to commit() and not the boolean argument. I won't use commitAllowingStateLoss: the existing comment says committing after the state is saved throws, and I keep that on purpose.

The reset ordering matters. The pop is queued first, then the commit, so the new screen ends up as the only entry. That ordering stays untouched. While I'm here, I'll give the raw Function2 its type arguments <Object, Object, Object>, as the neighbouring lambdas do. The import changes from BackStackRecord to FragmentTransaction. A test should start the navigation for both the auto-download and start branches. It should check that the subfragment container holds the expected fragment class with a single back-stack entry. It should also check that committing after the state is saved still throws.